The selection predicate class, like several other single-argument callbacks in the app, extends and calls opaque short-named types such as X9.m_2, W9.k_2 and L4.A_2.e. Anyone reading it cannot tell which function-type contract it meets or what the argument check does. It should use the standard Kotlin lambda, function and null-check types directly, so the code can be read and maintained.

SelectionStateChecker extends X9.m_2 and implements W9.k_2. In invoke it casts its argument to SearchDrillDownInfo.ListItem, passes it to L4.A_2.e with the name "info", and then asks the fragment's selection tracker whether the item is selected. The names give no hint of their purpose. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface, and the parameter null check. The sibling callbacks I am converting at the same time use A_2.e, A_2.d and A_2.a where they now get checkNotNullParameter, checkNotNullExpressionValue and areEqual, which supports that reading.

So I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter(listItem, "info") with the same message name. I leave the tracker logic alone, including the A3.y_2 type and the ListItem-equality contains check, because this is a renaming. The other callbacks need the same swap, and K9.p_2.a becomes Unit.INSTANCE where a callback returns it. A test should confirm that a null argument still throws, and that an item is reported as not selected before the tracker exists.